In the libraries utilities, the loop that builds LibrefConcat entries from a LibraryLevels object casts each element of getLevels() to LibraryLevel. Those casts are redundant noise and need an import only they use. Please tidy this so the code reads cleanly, with the same behaviour.

The loop walks libLevels.getLevels() by index. For each entry it creates a LibrefConcat, sets the engine name and physical name from that entry, and adds the result to concats. Each getter call wraps the element in an explicit (LibraryLevel) cast, and the LibraryLevel import exists only for those casts. The casts suggest getLevels() once returned a raw or untyped list. If it now returns a list typed to LibraryLevel, which is probably the case but still needs a look, the casts add nothing. I plan to call getEngine() and getPhysicalName() directly on the element and drop the import.

I considered an enhanced for loop, or pulling the element into a local variable. I am keeping the indexed loop so the change stays minimal, and the surrounding try/catch stays as it is. Behaviour is unchanged: the same calls happen in the same order. If getLevels() is not in fact generic, compilation fails, so that signature must be confirmed first. A test only needs to check that the engine and physical names still map correctly into each LibrefConcat.